Every Box-style layout in the app reads the composer's composite key hash through a long-valued accessor and folds it to an int with Long.hashCode. The app should obtain the int key hash directly, the same way in every file, so these call sites line up with the Compose runtime the project compiles against.

Right now, before emitting its Box node in ScreenHeaderKt, the code calls ComposablesKt.getCurrentCompositeKeyHashCode(startedComposer, 0). That returns a long, which Long.hashCode collapses into the int keyHashCode. The result is later set on the node. The same pattern is copied into many composables: DrawerOptionsContent, TrackpadScreenContent, RowItemContent, NotificationBadgeKt, LauncherPagerContent, PoweredOffContent and others. So the fix is a consistent sweep across files, not a local edit. I call the int-returning ComposablesKt.getCurrentCompositeKeyHash with the same composer and the same 0 argument. I do not keep the long accessor and its fold.

The one real risk is whether the int key matches what Long.hashCode produced. That matters only if something persists or compares keys across code paths, for example saved state keyed by the hash. Mixing the two forms across files would be worse than either form alone. So every site has to move together, and the files not yet covered need checking for stragglers.

A useful test is that state restored through rememberSaveable inside these boxes survives recreation.